The network and dialog callbacks in the mobile sign-in screen, and in the other screens built the same way, are hard to read. The application object is held in a variable called `aa`. Callback parameters are `arg0`…`arg3`. The parsed server reply is called `person` even though it is a generic errcode/message envelope. Anyone tracing the photo upload or the sign-in post has to work out what each name means. I want meaningful names used consistently across these screens, with no change at all to what the app sends, shows or does.

The photo upload and `Postperson` in `mobileperson` both fetch `C_Global` through `getApplicationContext()` into a local named `aa`. They use it only for `getechoStr()` when building the `m.aspx?e=` URL, and `Postperson` also uses `getempid()` for the `empids` field. The `AsyncHttpResponseHandler` overrides keep placeholder names: `onSuccess(int statusCode, Header[] arg1, byte[] arg2)` and `onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3)`. The sign-in reply is tokenised into a `JSONObject` named `person` and read for `errcode` and `message`. The success dialog's click listener takes `arg0` and `arg1`. None of these names says what the value is. `person` is actively misleading, because the object is the server's reply envelope, not an employee record.

The fix is naming only. `aa` becomes `app`. The handler parameters take the library's own meanings: `statusCode`, `headers`, `responseBody` and `error`. The parsed object becomes `reply`. The `DialogInterface.OnClickListener` parameters become `dialog` and `which`. I'm choosing plain renames over pulling the repeated "get C_Global, build URL" code into a helper. The same pattern appears in `DeptList`, `personchk`, `ptqd` and `UpdateManager`, and folding them together would be a behavioural refactor with its own risks. A rename keeps review trivial, and I want the same vocabulary in every screen.

Behaviour has to stay exactly as it is, including the rough edges the comments describe. On failure, the upload handler still turns a null body into an empty string and leaves `picID` empty, so the next focus gain retries. `Postperson` still dismisses `pd` before parsing. A missing `WL` extra still reaches the server as the text "null". Only errcode "0" shows the sign-in time and finishes the activity. I'm not touching any of that logic.

Renaming inside anonymous classes has a few traps. Parameter names don't affect override signatures, so the `@Override` methods still match. I do need to check that the new names don't shadow fields. If the activity has a field called `app`, `error` or `dialog`, a body referring to it would silently switch to the local. `pd` is the progress dialog, so `dialog` doesn't collide with it. The upload's `onSuccess` already declares `String[] reply` from `pub_function.ParseReply`. That is in a different method from `Postperson`'s `JSONObject reply`, so there is no conflict. Where comments mention the old names, I should reread them after the rename so they still say what they meant.

The same renames go into the sibling screens so the codebase reads uniformly. `DeptList` has a field `aa` and an `acc` client. `personchk` uses `aa` in the post button and the list load, with a `person` reply. `ptqd` uses `aa` when building its JSON string. `UpdateManager` has `acc`, `by`, and a version variable whose name doesn't fit. Each is a local rename or, in `DeptList`'s case, a package-private field rename, so any other file that reads `DeptList`'s field would need a look before that field is renamed.

No new behaviour means no new test logic. What needs pinning down is that nothing moved. The project should compile cleanly. A sign-in round trip should still post the same `jparam` JSON to the same URL. Errcode "0" should still show "签到成功!" with the time and close the screen. A non-zero errcode should show the server message. A network failure should still dismiss the progress dialog and show the retry prompt. If there are existing instrumented or manual checks for photo upload and sign-in, rerunning them unchanged is the right verification.